Activities set up their header through the base activity's setHead* helpers, but the helpers drive the wrong parts of the header. Passing R.string.back to setHeadTitleRes should label the left button, not replace the title. View.GONE passed to setHeadRightRes should hide the right button. setHeadBackRes should set the right button's text. The login, bind, about and agreement screens need headers that look and behave correctly.

Right now setHeadTitleRes forwards to headView.setTitle, setHeadRightRes forwards to setRightText, and setHeadBackRes forwards to setLeftButtonText. The overridden setTitle(int) goes through setTitleResource. Callers such as LoginActivity, BindOtpActivity and AgreementActivity use these helpers in a fixed pattern. setTitle(R.string.x) supplies the page title. setHeadTitleRes(R.string.back or exit) supplies the left button label. setHeadLeftListener supplies the back action. setHeadRightRes(View.GONE) hides the right button, and setHeadBackRes(R.string.agree) supplies the right button label. With today's forwarding, the title gets overwritten by "back". A visibility constant is treated as a string resource id, and "agree" lands on the left button.

Renaming the helpers would ripple through every activity, so I keep the names and change what each one forwards to. setHeadTitleRes goes to setLeftButtonText, setHeadRightRes goes to setRightVisibility, and setHeadBackRes goes to setRightText. setTitle(int) uses headView.setTitle, and the string setter near line 42 stays as it is. The remaining callers of these helpers still need checking, so that none relies on the old mapping. A test should build a screen such as login and assert three things: the title shows the page name, the left button reads "back", and the right button is gone. On the agreement screen the right button should read "agree".